The week-day-name pager drops or misplaces days. When a daylight-saving change falls inside the date range, stepping by a fixed day length drifts off midnight, so some dates go missing or are labelled wrong. A range that does not fill its last week also loses those trailing days, because only full weeks are counted as pages. On top of that, picking a new date leaves the old one still drawn as selected on its page. All days in the range should appear, and only one should look selected.

Right now the adapter builds `daySlotDetails` by stepping backwards from `start` to the Monday, one `DateUtils.DAY_IN_MILLIS` at a time. Then `start..end step DAY_IN_MILLIS` runs forward. The old comment already admits the flaw: `end` is only included when it lies a whole number of 24-hour units after `start`. Across a DST change a day is 23 or 25 hours long. The fixed step then lands an hour off midnight, and the entry can fall past `end` or carry a timestamp that is not a start-of-day value.

Going backwards, I step to `DateTimeUtil.getStartOfDay(prevDate - 1)`, which is the previous midnight no matter how long that day was. Going forward, I add one and a half days and take `getStartOfDay`. That always lands on the next day's midnight, whether the day is 23 or 25 hours. A plain while loop replaces the range, since the step is no longer constant. I keep the `date <= end` check because both ends are start-of-day values.

`getItemCount` now rounds up, so a partial last week still gets a page. The comment's example of 17 entries then gives 3 pages instead of 2. I expect page binding to cope with a short final slice, but that code still needs a look to make sure it does not index past the list.

`setSelectedDate` should remember the old `selectedDate` and rebind its page too, skipping this when the old value is null. When both dates share a page, that page is simply rebound twice, which is harmless.

Tests should cover a range that crosses a DST change in both directions, with every entry at midnight and the end date present. They should also check the page count for a partial last week and confirm that the old date's page is rebound.